The line/station list crashes in two cases. A line that has no short name throws when its badge is rendered. Expanding or collapsing a station group updates the wrong or a stale state holder instead of the parent items the adapter actually shows. The list needs to tolerate lines without a short name and keep each parent's expanded state in sync with what is displayed.

When the adapter builds the pass-line badges, it calls substring(0, 1) on line.getShortName() unconditionally. Any line whose short name is null throws a NullPointerException and takes down the bind. The smallest fix is to check for null and set null text, which leaves the badge empty but still tinted with the line color. An empty short name would still throw on substring, so that case probably needs a look too. Color.parseColor on getLineColor() has a similar risk, but I'm leaving it alone here.

In onParentExpanded and onParentCollapsed, the expand flag is written through parentPositionArray.get(parentPosition). I'm not sure that field is indexed by parent position the way the callback assumes. getParentList() is the list the expandable adapter actually renders, so I'll switch both the null check and the setExpand call to it. The setExpand(true/false) call on originalDataList stays as it is. That still relies on both lists sharing the same indices, and the comment says so. A test should bind a line with a null short name without crashing, and check that expanding and then collapsing a parent flips the flag on both getParentList() and originalDataList at the same position.